On the dubbing invitation screen, when the list of invitations comes back empty, the screen keeps showing whatever entries were displayed before, and no empty-state message appears. An empty result should clear the list and show the empty view, so users aren't shown stale invitations.

Right now redrawPageData only hands myDubbingInvitedList to adapter_myDubbingInvitation_item when it is non-null and non-empty, so an empty result never reaches the adapter and old rows stay visible. The empty-state view nsv_myDubbingInvitation_empty is never toggled here either. A second cause is in the response handling: when the server returns nothing for the first page, nothing clears the existing list, so a refresh that yields zero items still keeps the old data in memory.

I'll compute isEmpty from null or isEmpty(), set the empty view visible or GONE from it, and pass the list to the adapter whenever it is non-null, empty included. When the result has no items and thePageNum is 1 or lower, I reset pageNum to 1 and clear myDubbingInvitedList. I only do this on the first page because an empty later page is just the end of pagination and must not wipe loaded rows. A test should cover three cases: a refresh returning nothing shows the empty view and no rows, a non-empty result hides the empty view, and an empty later page keeps the earlier rows.